Several shared UI components and helpers have changed their public shape: some setters are now properties, some properties are now plain functions, and the alert-dialog helper no longer accepts the call style used here. The checkout details screen, and other screens that use these components, no longer match. Update the call sites so everything builds again without any change in behaviour. The authenticity "learn more" dialog and the scroll handling for contact details must work exactly as they do today.

In this fragment, three call sites depend on the old APIs. `setHasValueState` reads the cell's `root` as a property and casts its third child to `TorratecIconView`. The scroll listener returns early when `checkoutDetailsContactDetailsContainer.isVisible` is false, using property syntax. The authenticity "learn more" handler calls `dialogHelper.showAlertDialog` with the named arguments `title`, `htmlText` and `buttonText`. Going by the other call sites that change alongside this one, those members are probably now exposed as a `getRoot()` function, an `isVisible()` function, and a dialog method that only takes positional arguments, possibly because it is declared where named arguments are not supported. The fix is to switch to `getRoot()` and `isVisible()` and to pass the three dialog arguments by position.

Positional arguments carry a risk. If the parameter order of `showAlertDialog` is not title, HTML body, button text, the title and button labels could silently swap, because they are all strings. I need to check that order before relying on it. The visibility check must keep its negation so the early return still fires only when the container is hidden. The cast in `setHasValueState` stays as fragile as it is now, since a differently laid-out cell still throws. Beyond getting it to compile, a test should confirm that the learn-more dialog shows the modal title, body and close text in the right places, and that `onAuthenticityLearnMoreModalShown` is still reported.